Each activity has a field that records whether its audio cache service is bound, and a field holding its CacheStore. These fields have different, misleading names in each activity, such as trackInfoLoader, autoPlayPending, trackFinished and unusedFlag. Give them one consistent, accurate name everywhere so readers can follow the connection code.

Today the cache service connections for Audio53996 set a boolean called bound to true in onServiceConnected, then call switchCacheFile. In onServiceDisconnected they set bound back to false and null out a CacheStore field called trackInfoLoader. The name bound doesn't say which service is meant, and this activity also binds an AudioService. trackInfoLoader suggests track-info loading, yet the field holds a CacheStore. The sibling activities have the same problem, with names like unusedFlag for a flag that is actually written and autoPlayPending for what is really bind state. The fix I want is a rename to cacheServiceBound and cacheStore in every activity and its connection class, with no change in behaviour.

The rename has to reach every reader and writer of these package-private fields in the other activity classes, and those still need a look. The comment about status updates stopping on disconnect now sits above a field named cacheStore, so I'll check it still reads correctly. Since only names change, a test should pin the behaviour: after connect the flag is true, and after disconnect the flag is false and cacheStore is null.